Leaving a group from the group detail screen has no working implementation behind it. The user should leave the group on the server and locally, then return to the group list. If that fails, they should see the error instead of being stranded with a spinner.

Today this file only has exitGroupTracking. It waits for tracker.track() and then hides the premium banner. The tracker type comes from app.ui.lambdas.ActionTracker. The detail helpers now treat the tracker as the bottom sheet the action was started from, and they give SheetState a track() that calls hide(). So I alias SheetState to ActionTracker here and opt the file into ExperimentalMaterial3Api. That keeps exitGroupTracking's signature and body as they are.

The missing piece is the leave action itself. I'm writing it as a suspend function, like the other group detail coroutines (RefreshCoroutine, ShowOutcomeCoroutine). It calls repository.finishGroup on the current group's detail and then navigates back through navController. If navController is null it simply stays put. On any exception it shows the error dialog via showError(errorMessage(e)) and also shows a toast with e.localizedMessage, which may be null; I still need to check how showToast handles that. setLoading(false) runs after the try/catch on both paths, matching the sibling jobs. Tests should check two things. On success, finishGroup is called, navigation goes back and loading clears. On failure, no navigation happens, the error is shown and loading still clears.